Saving a project that pulls in targets from imported files has three problems. An imported file's project tag is written with the main project's attributes. When an output file cannot be created, the failure is silently swallowed. And if writing throws partway through, files already opened are never finished. Saving should produce correct imported files, report write failures to the caller, and always close its output.

Today `write()` calls `writeProject()` and then `finalizeAllWriters()` in sequence. Any exception during writing therefore skips finalization and leaves earlier writers open with incomplete content. `writeTarget` picks its writer from the target's declaration file but passes `true` to `getWriter`. That flag probably makes the opening project tag carry the main project's attributes, so an imported file is stamped with them. The first writer created for a path is cached, so I should confirm that the main file's writer is still opened with `true` by `writeProject` before any target asks for it. `getWriter` also catches every exception while creating the file and does nothing. Per its comment, it then returns null, which probably surfaces later as a confusing NullPointerException.

I'm wrapping the write in try/finally so finalization always runs. I'm passing `false` for targets. Instead of returning null, I'm rethrowing the creation failure as an IllegalStateException that carries the cause, still caching nothing for that path. An unchecked exception keeps the `getWriter` signature unchanged. Callers of `write()` need a look, since they may now see this exception. Tests should pin down three things: the imported file's project tag lacks the main attributes, an uncreatable path raises the exception with its cause, and writers opened before a failure still get finalized.